The notice-publishing screen has several reliability problems. Deleting an emoji with the delete key misbehaves when the cursor is not at the end of the text. Emoji faces are scaled with the wrong proportions. A notice can be submitted without a category outside personal mode. A failed submission gives the user no message. If an image fails to compress, submission hangs. The screen also keeps its dialog in a static field, and it never stops its background thread or closes its connection and file resources. The screen should behave correctly and tell users clearly when something fails.

Start with the emoji input. In both face-click paths, the delete key takes `text.substring(selection - 1)`, which runs to the end of the text. So it equals "]" only when the cursor is at the very end. With the cursor mid-text, a "[...]" token just before the cursor loses one character and leaves a broken token. Once the cursor can be mid-text, `lastIndexOf("[")` searches the whole string, not the text before the cursor. I'll compare only the single character before the cursor, and look for "[" at or before `selection - 1`. Token deletion then happens only when a "[" actually exists there. Otherwise it falls back to deleting one character, so a lone "]" with no opener can't produce a start of -1. In the same two paths, `rawWidth` is read with `getHeight()`, and `postScale` gets height then width. Square faces hide this, but any non-square drawable comes out distorted. I'll use `getWidth()` and pass the scales in x, y order.

Submission flow. `uploadCount` is set to `uploadImages.size()`, and the `COMPRESS_RESULT` handler posts only once `uploadedCount` climbs back to it. If compressing one file throws, the background thread's catch block only prints the trace. The count then never reaches its target, and the progress dialog stays up for good. Sending `COMPRESS_RESULT` from that catch keeps the count moving. What the post does with the failed image depends on the handler's logic, which I should check. The loop posting what=1 messages reads `uploadImages` directly while the background thread is already working. The compression probably writes back into that list, so I'll post from a snapshot copy instead of guarding each access.

Before compression starts, the user must pick a category unless `is4personal` is set. Today a null `selectKind` gets through and probably fails on the server or later in the code. A toast and an early return, matching the existing "请先选择通知人员" check, is the simplest fix and fits the surrounding style.

After the post, a failed `postThread` returns "" and the `JSONObject` constructor throws. The dialog is already cancelled, so the user sees nothing happen. I'll show a failure toast in the catch, and the comment that describes this path needs updating to match. In `postThread`, the connection variable moves out of the try so a finally block can call `disconnect()`. Each `FileInputStream` is closed in its own finally, so a write error partway through a file doesn't leak the handle.

Lifecycle. `builder` is a `static Dialog`, so a dialog built from one activity instance keeps that activity alive after it is destroyed. An instance field is enough, since only this screen uses it. The doc comment on `showDialog` mentions the static field and needs rewording. `onDestroy` never quits `handlerThread1`, so every visit leaves a looper thread behind. Calling `quit()` before `super.onDestroy()` is the direct fix. I should still check whether a pending compression message could then be dropped while the screen closes, which seems acceptable.

For tests, I want to pin down several behaviours. With the cursor inside the text, right after "[face]", delete removes exactly that token, and a "]" with no "[" before it removes one character. A non-square face bitmap scales to textsize + 10 on both axes. A compression exception still lets the post proceed. An empty post result shows the failure toast. Submitting without a category in non-personal mode stops with the category toast. Destroying the activity stops the handler thread.